The protection price-limit settings screen should reopen with whatever the user saved last time. That means both stage switches are checked if they were on, and the buy and sell option labels for each stage are filled in. Right now the screen does not read its saved state in a way that matches how the settings are stored, so the screen cannot build and show those choices.

Restoring the saved state happens in two steps. First the activity sets the two checkboxes, before any listener is attached, so restoring does not write anything back. Then it puts the saved option texts into buyInput, sellInput, noBuyText and noSellText. Today it reads the settings holder as Kotlin properties, with names like isInitialStage and initialStageBuy. The settings object is a Kotlin object, and it exposes plain functions: isInitialStage(), getInitialStageBuy() and so on, marked @JvmStatic so Java callers can use them too. Kotlin only offers property syntax for getters declared in Java, not for Kotlin functions, so these reads do not resolve. I could turn the object's members into properties instead. I would rather call the functions, because the static function form is probably what the Java side expects.

The binding fields now carry the same names the activity already uses, so nothing else in this block has to change. The listener order also stays as it is. Two edge cases matter. A switch counts as on only when the stored text is exactly "true". An option nobody picked comes back as "", which gives an empty label. A test should check both of these, and also that restoring the screen stores nothing.